The callback code declares its parameters and casts through a set of local type aliases such as ItemLayoutParams, BufferPool, WindowInsetsData, ActionMenu, MenuItemModel, ResultData and CommandArgs. Each one is just another name for an AppCompat, RecyclerView, Glide, core or activity class. This hides which library type is actually involved and makes the signatures harder to match against the library APIs they implement. I want the aliases gone and every signature and cast to name the real library type directly, with no change in behaviour.

Today ForwardingCallbacks implements a group of role interfaces whose signatures are written in aliases from the shared declarations file. getDecoratedLeftOffset and getDecoratedRightOffset cast the child's layout params to ItemLayoutParams, which is RecyclerView.LayoutParams. downloadContent casts its delegate to BufferPool, which is Glide's ArrayPool, and takes a 65536-byte chunk from it. onApplyWindowInsets takes and returns WindowInsetsData, which is WindowInsetsCompat. The menu hooks post, cancelCallbacks, onCloseMenu and onMenuOpened use ActionMenu and MenuItemModel, which are MenuBuilder and android.view.MenuItem. onResult casts to ResultData, which is ActivityResult, and perform takes CommandArgs, which is AccessibilityViewCommand.CommandArguments. Each alias is a pure rename and adds nothing a reader can use.

The aliases are defined in the shared declarations file, which also holds the interfaces MenuCallback, HoverListener, InsetsListener and ViewCommand and classes such as PopupEntry, DeferredMenuAction and MenuPanel. So this work is not confined to one file. When the aliases are deleted there, the interface signatures have to switch to the real types in the same step. Every override here must then be rewritten to match, otherwise it stops overriding. The casts in the method bodies also have to change, since they name the aliases too. That file needs imports for MenuItem, WindowInsetsCompat and CommandArguments in place of the bare AccessibilityViewCommand import.

In this file I add imports for MenuItem, ActivityResult, MenuBuilder, WindowInsetsCompat, CommandArguments, RecyclerView.LayoutParams and ArrayPool. I also move the existing FragmentResults import down so the androidx.fragment imports sit together.

One alternative is to keep the aliases and only add documentation. That leaves the indirection in place, so I reject it. Another is to write fully qualified names inline. That would be noisy in signatures that appear several times, so plain imports are better.

LayoutParams is the one risky case. Importing RecyclerView.LayoutParams under the bare name is short, but it claims the simple name LayoutParams for the whole file. I need to confirm nothing else in the file means CoordinatorLayout's or DrawerLayout's LayoutParams. Otherwise I fall back to writing RecyclerView.LayoutParams, since RecyclerView is already imported. CommandArguments is imported as a nested class for the same reason and needs the same check.

The LaunchedFragmentRecord alias is also removed. onResult does not name it, because the type of requestInfo comes from FragmentResults.pollLaunched. I still need to search the project for any other use of that alias and of the rest. Anything outside these two files that still refers to ActionMenu, MenuItemModel and the others will fail to compile.

Behaviour must not change, because every alias resolved to exactly the type I now write. The bodies keep their logic. The decorated-left offset still subtracts leftMargin and the right offset still adds rightMargin. post still calls removeCallbacksAndMessages(null), while cancelCallbacks passes the item. onResult still polls the most recently launched record. onMenuOpened still compares menu against menu.rootMenu by identity.

A clean compile is the main check, because any missed override or cast shows up there. Beyond that, a test should confirm the interface methods are still overridden and not merely overloaded. Calling each through its interface type does this: MenuCallback.onCloseMenu with a MenuBuilder, InsetsListener.onApplyWindowInsets with a WindowInsetsCompat, and ViewCommand.perform with CommandArguments. A small test should also keep the margin arithmetic of the decorated offsets fixed, using a real RecyclerView.LayoutParams.